The generic web view screen shows its error state when only a sub-resource fails, such as an image, script or tracker, even though the page itself loaded. Tapping an external link that no installed app can open crashes the app. Both should fail quietly so the page stays usable.

Today onReceivedError in the fragment's WebViewClient calls handleError(error.errorCode) whenever the SDK is at least M. It does not check which request failed. WebView reports errors for every resource, so one broken sub-request turns a working page into an error page. The WebResourceRequest passed in has isForMainFrame, so I'll only call handleError when that is true. The older error callback may need a look as well, but I'll leave it as it is.

In the URL-override path, links not handled in-app go to activity?.startActivity with an ACTION_VIEW intent. If nothing can resolve the URI, for example an unusual scheme or no browser, that throws ActivityNotFoundException and crashes. I could check resolveActivity first, but on newer Android package visibility rules make that check unreliable. Catching the exception and logging it with Timber is simpler. The method still returns true, so the WebView won't try to load the link itself. A test should check that a sub-frame error leaves the page displayed, and that tapping an unresolvable link doesn't crash.